When ChangeHierarchy reassigns workflow owners, the leave check looks at the wrong person. It tests only the first user of the next role, and then swaps in a second-line user for whoever the owner happens to be, even when that owner is null. An empty target role list also breaks processing, and some result sets are never closed. Ownership should move to a second-line user only when the chosen owner is actually on leave.

Right now, in the loop over troles, I take the first element of troles[i].getUsers() and call isLeave() on it. If that user is on leave, I replace owner through WorkflowUtility.findSecondLineUser(connection, owner). The owner being replaced is not necessarily the user whose leave I checked. It may even be null, per the existing comment. So a correct owner can be swapped out because of someone else's leave, and a null owner gets passed to findSecondLineUser. I'll base the condition on owner itself: require owner != null and look it up with thir.findLeaver(owner). I'm reusing that lookup rather than reading a flag off a TwfUser, because owner is an id and not the element I fetched. The usersInNextRole/elementAt(0) fetch stays. It still throws if a role has no users, and I'm not changing that here. I should probably confirm that thir is populated at that point.

Separately, `troles != null` lets an empty array through to troles[0]. I'll also require length > 0. Two ResultSets are left open: one after the executeUpdate block and one in the finally of the mapwf insert. I'll close both when non-null. A test should show that an owner not on leave stays put even when the next role's first user is on leave, that a null owner is never handed to findSecondLineUser, and that an empty troles array is handled without error.